In the feedback screen, when a picked image fails to upload, the preview and its delete button stay visible, yet no image is sent with the feedback. The user is misled into thinking the photo is attached. On failure, the image slot should go back to the empty "add photo" state.

Right now onImageUploaded dismisses the TipDialog and sets mImagePath only when result.success is true. On failure it does nothing, and the doc comment admits this: mImagePath stays blank, so the feedback goes out with no image, while the preview that upLoadImage already put into img_photo keeps showing. The screen contradicts what will actually be sent.

The simplest fix is an else branch that resets img_photo to the R.mipmap.pic_add_photo placeholder and sets img_delete to GONE. That matches the look of an empty slot, which is probably what the delete button's handler also produces, though I should check it. I could re-select the image or show an error message, but resetting is the minimal, consistent fix. I'll update the comment. A test should check that a failed result leaves mImagePath blank, shows the placeholder and hides img_delete, and that a successful result keeps the preview.